Several layouts in the data-binding mapper are wired to the wrong binding types. For the volume bottom sheet, the notifications screen, the "watch list more" screen, the settings subscription row, the static packages carousel and the subscription tier card, the mapper tries to construct the general binding type for the layout rather than the concrete binding that actually sets up its views. These screens should inflate with bindings that can be created and that bind their views, so that settings, subscriptions, notifications, watchlist and casting volume screens work instead of failing to build or failing on inflation.

The mapper's per-layout switch checks the view tag for each layout, such as "layout/fragment_notifications_0", and then calls a binding constructor with the component and the view. For six of these cases it calls the base binding type directly: CastVolumeBinding, NotificationsFragmentBinding, WatchListMoreBinding, SubscriptionRowBinding, StaticPackagesCarouselBinding and SubscriptionTierCardBinding. In the data-binding pattern used here, those base types declare the view fields. A subclass fills those fields, registers included layouts and runs executeBindings. The base types are probably abstract, so these calls either fail to compile or, at best, produce a binding that never binds anything. Other cases in the same switch already follow the right pattern. For example, one volume dialog tag maps to CastVolumeBindingImpl.

The fix is to point each tag at its concrete subclass. I do not want to add new Impl classes, because suitable subclasses already exist. SettingsSubscriptionBinding extends SubscriptionRowBinding and declares the settings_subscription_row view ids, so it belongs to settings_subscription_row_0. SectionListBinding3 embeds the section header and relays its changes, which is what static_packages_content_carousel_layout needs. The others map the same way: ProgramHelper for bottom_sheet_volume_dialog_0, MoreScreenBinding3 for fragment_notifications_0, WatchlistBinding for fragment_watch_list_more_0, and SubscriptionSettingsBinding for subscription_tier_card_0. The name ProgramHelper is unclear for a volume dialog binding. Before I rely on it, I still need to confirm that it extends CastVolumeBinding and matches that layout's views. The same check applies to the other three, which should extend their respective base types.

Some of these subclasses need work before they fit. SectionListBinding3 currently extends ContentCarouselBinding and uses that parent's fields: sectionLoading, headerLayout and sectionRail. It has to extend StaticPackagesCarouselBinding instead, and refer to that parent's dividerView, headerBinding and recyclerView. Every use of the header field has to move over: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Otherwise the header would stop receiving invalidations, and pending changes in it would not be reported. SettingsSubscriptionBinding uses names whose meaning is unclear, f_2 and ViewDataBinding.i_2, and it looks up ids through R.ResourceIds. These need to become DataBindingComponent, ViewDataBinding.IncludedLayouts and R.id so the class compiles.

In the mapper itself, the imports have to follow the new choices. I drop the base-type imports that are no longer referenced there and add the concrete classes. The WatchlistBinding import and a VodLockBinding import go in together, replacing WatchListMoreBinding. VodLockBinding is probably needed by a case elsewhere in this file, and I need to check that before I keep it. The base classes themselves stay where they are, because the subclasses still extend them.

Edge cases mostly come down to tags. Each case still throws IllegalArgumentException with the same "The tag for ... is invalid" message when the tag does not match, and that behaviour should stay. For bottom_sheet_volume_dialog, two tags lead to two different classes. Only the "_0" variant changes here, and the other branch keeps returning CastVolumeBindingImpl. The view-id indices in the subclasses have to match the bindings array the mapper hands in. If SectionListBinding3 reads bindings[1] as its root RelativeLayout while the static packages layout is laid out differently, inflation would fail with a class-cast error.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is a non-null instance of the expected base type, and that it is the concrete class chosen here. It should also call executePendingBindings and confirm that nothing throws. For the static packages carousel, the test should check that the header binding is contained: a change on the header should mark the parent as having pending bindings. A further case should pass an unknown tag and confirm the exception message is unchanged.